Starting a new game after playing or loading another in the same run carries over old state. Completed missions, story properties, the current quest, the active mission and the entry point all leak into the fresh game. A new game should start clean.

Today newGame resets credits, level and exp and sets a zone, but it leaves entryx, entryy, completedMissions, properties, mission and the quest as they were. PlayerContext is a singleton reached through get(), so whatever an earlier game in the same run left behind survives into the new one. The new save is then written with that stale state. Load has a similar gap: when the element has no "mission" attribute it leaves the previous mission in place instead of setting it to null, so loading a mission-less save after one with a mission keeps the wrong one.

I reset each field explicitly inside newGame, clearing the collections and using the existing clearQuest rather than swapping in a fresh PlayerContext. Other code probably holds references to the singleton, so replacing it is riskier. For load, an else branch sets mission to null. The test seeds a property, a completed mission, a quest, a mission and an entry point before going through the new-game dialog. It then asserts that each is cleared and that entryX is 0.